The VIP privilege screen no longer compiles against the current Compose pager API or the updated VIP helper signatures. It should build again and behave as before: same page count, same starting page, and the price view still gets the source page.

Right now the screen builds `indexList` from `VipDataHelper.getIndexRange()`. It creates the pager state with only `initialPage = startIndex` and passes `pageCount = indexList.size` to `HorizontalPager`. The current Foundation pager takes the page count as a lambda on `rememberPagerState`, not as a `HorizontalPager` parameter. So I move `indexList.size` into that lambda and drop `pageCount`. The list still sets the page count and the counter's denominator, as the comment says.

The helper APIs have also moved to Kotlin properties and renamed parameters. `VipDataHelper.indexRange` replaces the getter call. `PriceComposableView`'s argument is now named `fromPage`, matching `VipPriceOnBuyAction`. The value is unchanged: `obtainFromPageStr(pagerState.currentPage)`. I'll keep the existing `startIndex`, which should fall inside `indexList`. A quick check should confirm the page count, the starting page, and that the price view's source string follows swipes.